When a job of a task fails, the listener only hears that the task's job failed. The failure's message is lost. Listeners should also get the job's error, with its type and message. An error of the task's run itself should still arrive as an error only.

Right now `onError` in `TaskService` branches on `testType`. An empty type sends call 6 with the type and message. A non-empty type sends only call 2, the job-failed report with the task's name. So a failing job never passes its message to the bound listener, and whoever shows or logs the failure has nothing to say beyond "failed".

I'll keep call 2 for non-empty types and send call 6 every time after it. A job's failure then reaches the listener as job failed, then as its error. A run error, with an empty type, still produces call 6 alone. Calling it twice from the caller side would also work, but that spreads the protocol around, and the comment should state the order. A test should check that a job failure delivers call 2, then call 6 carrying the type and message, and that a run error delivers only call 6. The listener side probably also needs a look, so that two reports for one failure don't show twice.